Several registry classes build their `_providers` list through `ir.p_2.q`, a helper whose name says nothing about what it does. They should use the standard Kotlin list factory instead, so readers can see these are plain fixed lists and the unclear helper dependency goes away.

Today most registries, including `DependencyRegistry` here, build `_providers` by passing a class array to `p_2.q`. The name is unclear, so a reader has to look up the helper just to learn that it turns the array into a `List<Class<?>>`. The Kotlin standard library already offers `listOf`, reachable from Java as `CollectionsKt.listOf`. It is a vararg method, so handing it a `Class<?>[]` (or a raw `Class[]`, as some files do) spreads the array into the list rather than nesting it. One file already passes the classes directly as varargs, and that works the same way. I swap the import and the call in every affected file.

Some comments say only the size of this list feeds `touch`. The key property is therefore that the element count and order stay exactly the same. `listOf` returns a read-only list. I still need to check that nothing mutates `_providers` and whether `p_2.q` ever returned something mutable. A test should assert each `_providers` size and contents against its array literal.